The listeners keep explicit casts on values taken from collections that are already generically typed, such as iterators and task id lists. These casts do nothing, add noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In CredentialDisconnectListener the credential loop walks an Iterator<Credential> and still casts each it.next() to Credential. The error-list builder walks an Iterator<String> and casts to String. The generics already give the right static type, so both casts are redundant. Other listeners have the same pattern: (String) on _taskIdList.get(index), a doubled (String[])(String[]) cast, and a (Credential) cast on _credentialList.get. The plan is to drop the casts rather than suppress the warnings, because dropping them keeps the code honest about its types. The casts could only fail where the element type is already guaranteed, so runtime behaviour does not change.

One exception: the categories lookup keeps a single (String[]), probably because that list is not typed so strongly. Where a collection's declared type is raw, removing the cast would break compilation, so each site needs a look. The build compiling cleanly is the main check, and existing behaviour tests should pass unchanged.